The type for a single song in the model package is named QueueItem2. The name says nothing about what the type holds. It is also easy to mix up with QueueItem, which wraps a song together with its MediaItem metadata. The song type should carry a name that says it is a track, and every adapter, listener, dialog and loader should use that name. That way readers stop confusing the two queue types.

QueueItem2 is the per-song model. QueueItem holds one of them in its track field, next to a MediaItem, and getTrack returns it. In this adapter, SongMenuClickListener keeps a final QueueItem2 item and takes one in its constructor. The bind path reads songs.get(index).track into a local QueueItem2. The name hints at a second version of QueueItem when it is really a separate concept, so I am renaming the type to Track. The other option is keeping the name and adding a comment, but that still leaves every signature misleading.

This is a pure rename, so behaviour has to stay the same. In this file only the import, the listener's field and constructor parameter, and the bind local change. The same rename has to run through QueueItem, QueueChangeListener.onLibraryLoaded, QueueLoader.ScanListener, every SongSplitter.SplitListener implementation, SongDetailsDialog, the shared SongMenuClickListener, SongsAdapter and SongsFragment. SongSplitter and other files probably need it too; I'll grep for QueueItem2 so no reference is left behind. The compile is the main check. An existing adapter or loader test should still pass unchanged.